The view holders in ArtSectionAdapter, like other adapters, activities and fragments across the app, still wrap every findViewById lookup in an explicit cast to ImageView, TextView or FlexboxLayout. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, with the same behavior.

In ArtSectionAdapter, ArtItemViewHolder looks up image_art, text_name, text_author and flexbox_tag. SectionHeaderViewHolder looks up text_name and text_count. Each result is cast by hand before it is assigned to a typed field. The project probably builds against a support library or API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and rely on that inference. Suppressing the warning would be the other route, but it leaves the clutter in place. The field types stay the same, so a wrong view type in a layout still fails at runtime with the same ClassCastException as before, only now at the implicit cast.

The same cleanup belongs in the sibling adapters, activities and fragments so the codebase stays consistent. That includes chained forms like assigning into tabs[i++] inside parentheses, where the array's element type drives the inference. There is no behavior change to test. A successful compile, plus binding a section header and an art item once, is enough to confirm the views still resolve.